The translation history code does not agree on where the record type and database singleton live. Callers import the history record from several different packages (app.history, app.translate, history), and the translation view models reach into the Room database's lazily-created shared instance under differing names. The project should compile against one shared record model and one consistently named database singleton. Saving text and photo translations and listing them newest first should keep working, and a test should guard that behaviour.

Today TranslateViewModel2 imports TranslationRecord from app.history. Both of its database paths, saveRecord and the later save that hands off to saveTranslationRecord, build the Room database lazily. They check AppDataBase.instance, and on a miss they synchronize on AppDataBase.lock, build "polyglot_database", and store the result back. LanguageSelectViewModel repeats the same block. The callbacks import the record from app.translate or history, and the DAO from history. With the record consolidated in com.alvolor.model and the database companion using constant-style INSTANCE and LOCK, every one of these references has to follow, or the build breaks.

I'm only retargeting imports and the field names. I'm leaving the duplicated lazy-creation block, which checks INSTANCE only once before taking the lock, in each view model as it is, even though it invites pulling everything behind one accessor like the getDatabase the test uses. That keeps the change mechanical, and the creation logic stays unchanged: same file name, same lock, same store-back. All copies must use the same LOCK and INSTANCE, so they still share one database. INSTANCE has to stay writable, because the test closes the database and clears it between runs. The other callers of these names still need a sweep beyond the files I touch.

A Robolectric test should pin down a few things. The DAO lists records newest first by time and looks one up by id. An unknown id returns an empty list. Text and photo translations saved through the helpers reach HistoryViewModel's live data in the right order, with type 1 or 2, the photo URI as filePath, and the language codes and names intact.